Fetching another user's playlists always returns the signed-in user's playlists, whatever ID the caller passes to getUserPlaylists. The method should return the playlists of the user whose ID is given, so screens showing other people's profiles list the right playlists.

Right now getUserPlaylists takes a userId parameter but never uses it. It loads the current User from shared preferences with User.loadSharedPreference(context) and builds the UserPlaylistTask with user.getUserId(). So any caller asking for someone else's playlists silently gets the logged-in user's list. The fix is to pass the userId argument straight into UserPlaylistTask. Once the User lookup is gone, that import has nothing left to do and should go too.

I'm not adding a fallback to the stored user when the ID is empty. The parameter is @NonNull, so callers already have to supply it, and a fallback would hide the same kind of mistake again. Callers that relied on the old behaviour by passing something arbitrary still need a look to make sure they now pass the current user's real ID. Paging through setStart and setSize, and the success callback, stay as they are. A test should call getUserPlaylists with an ID different from the stored user's and check that the task is built with the passed ID.